The privacy settings screen still depends on our in-house reactive helpers and the old billing manager package. The rest of the app is moving to RxJava and the relocated billing manager, whose callbacks now report failures through one consistently named method. This screen should move with them so it builds against the new APIs. Clearing history or cookies must run off the main thread, report back on the main thread, show the confirmation toast and post the history-cleared event exactly once. Today each clear task also signals an error right after it completes.

Right now the activity imports Completable, CompletableOnSubscribe and Schedulers from browserlib.rx.core, and BillingManager from browserlib.billing.core.manager. The clear-history and clear-cookies dialogs each build a Completable through Completable.create. They ask for Schedulers.io() and Schedulers.main(), then subscribe with a CompletableOnSubscribe whose onComplete shows a toast. For history it also posts HistoryClearedEvent. The billing query passes a ProductListCallback that overrides onQueryFailed, and an init callback further down overrides onError.

The need comes from elsewhere in the project. BaseCallback in app.billing.callback no longer declares onResult; it declares onFailure. ProductListCallback and the init callback's type probably extend it. That means the overrides named onQueryFailed and onError will either stop compiling or stop being called, so I rename both to onFailure and keep the same toast texts. BillingManager now lives in app.billing.play.core, so that import changes as well. I keep the existing queryPurchases call shape and still need to check that its signature is unchanged in the new package.

On the reactive side I switch to RxJava 1 types: rx.Completable, rx.schedulers.Schedulers for io(), rx.android.schedulers.AndroidSchedulers.mainThread() in place of Schedulers.main(), and rx.functions.Action0 as the completion callback. Its call() method takes over the body that onComplete had.

The task factories have a real defect. Inside Completable.create, each lambda runs the cleaner, calls task.onComplete(), and then always calls task.onError with a RuntimeException saying the activity was null. The error fires on every run, even though the activity was never checked, and it fires after a terminal completion. I could port Completable.create and simply drop the stray onError. However, the work is a single synchronous side effect with no cancellation or multiple emissions, so Completable.fromAction states the intent directly. It completes when WebDataCleaner.clearHistory or clearCookies returns and errors only if that call throws. That removes the contradictory double signal.

One more thing needs a look. In both handlers the results of subscribeOn and observeOn are not kept, and subscribe is called on the original Completable. RxJava operators return new instances, so as written the scheduler choices may not take effect, and the cleaner probably runs on the thread that subscribes. I want to confirm this and chain the calls, because the intended behaviour is background work with a main-thread callback. I also want to check how an error from the cleaner surfaces when only an Action0 is supplied. Other places in the app that used browserlib.rx.core, or that override onResult, onQueryFailed or onError on these callbacks, probably need the same treatment. The build dependencies must include RxJava 1 and RxAndroid.

A test should pin down a few behaviours. Confirming the clear-history dialog invokes WebDataCleaner.clearHistory once, then runs the completion action once, shows the cleared-history toast and posts a single HistoryClearedEvent. No error should be reported when the cleaner succeeds. The cookies path should behave the same way, minus the event. If the cleaner throws, the toast should not appear. On the billing side, a failing query should reach onFailure and show the query-failure toast, and a failing initialisation should reach onFailure with its own message.